The SD-card recordings test passes while real users hit problems. It presses the 24h button before that button is usable. It starts a recording by calling the fragment's play handler directly, so the row's own click wiring is never tried. It moves the seek bar by calling its listener rather than touching it, so the test cannot notice when the bar is off screen or hidden. I want the test to drive the screen only the way a person could: tap what is visible and enabled, and drag the real bar. It should also check that the download shows up as a phone notification.

Today `sdCardRecordingsOfTheDayAreListedPlayDownloadSeekAndPause` reaches into the screen at almost every step. It calls `performClick()` on the bottom bar's `mainButton` right after opening the live view, whether or not the button is enabled yet. It plays the second recording by calling `screen.onItemPlayClicked(1, …)` with the adapter's item. It clicks the download sheet's `btn_app` and the player's `playButton` with `performClick()`. It moves the seek bar by taking the listener from `shadowOf(bar)` and calling start-tracking, `setProgress(300)` and stop-tracking by hand. Each of these skips something a user depends on: enabled state, visibility, layout, and touch dispatch.

That gap is hiding real faults. In `PlayVideoRecordAdapter` the row's click listener is built with kind 0, which is the download/ANR path, and the ANR icon gets kind 2. A tapped row therefore never selects and plays its recording, and the direct `onItemPlayClicked` call covers that up. In `PlayVideoRecordFragment.setPortraitLayout` the player and `ivBackEvent` are constrained with `WRAP_CONTENT` height. The player surface probably takes whatever height it is offered, so the controls, seek bar included, can end up below the bottom of the window. A listener-driven seek would still pass in that case. So the test has to go through the real UI, and the two production faults get fixed with it: the row gets kind 2, the ANR icon kind 0, and the portrait player gets a 16:9 ratio across the width.

For the 24h button I wait, with a timeout, until `mainButton.isEnabled()` and then tap it through `AppRun.tap`. I assume `AppRun.tap` sends a real touch, so it honours enabled and shown state; that still needs a check. For the row I take `rvData` from the fragment binding, wait for `findViewHolderForAdapterPosition(1)` to be non-null, and tap that holder's `itemView`. The adapter's own listener then decides what happens. The sheet button and the play button go through `AppRun.tap` too.

The seek is the delicate step. I could keep `setProgress` and only check `isShown()`, but that still never proves a finger lands on the bar. Instead I work out where 302 out of `getMax()` sits along the track. I take the bar's window location, add the left padding, scale by the track width (width minus both paddings), and use the bar's vertical middle. Then I send DOWN, MOVE and UP at that point through the root view's `dispatchTouchEvent`, so whatever lies on top at that point receives the touch. Before sending, I assert the bar is shown, has a width above zero, and that the y point is inside the root view's height. That check is the one that fails when the player pushes the controls off screen. Aiming at 302 rather than exactly 300 leaves room for rounding. The existing checks still apply: the gap from the start is at least 300 and below 320, and the time reads `05:[01]\d / 10:00`.

The controls probably hide themselves after a while. So before the seek and before each press of the play button, I tap the player view if the target is not shown. Otherwise the taps could land on a hidden control and the test would fail for the wrong reason.

I also extend the download step. After the file name appears in the screen text, I wait for `NotificationManager` to hold at least one notification, read through `shadowOf`. The new comment says the file is handed out through the app's FileProvider; whether the app does that I still need to check. A test that passes should then mean a user can open the recordings, tap a row, download, see the notification, drag the bar to five minutes, and pause and resume.